The course comment-list code passes its filter and sort values under misleading names. Examples are chapterId and sectionId, pcid and studyType, and member_id and naughty. These do not match what the backend receives, so callers can easily put arguments in the wrong slot. The names should say what each value is, and match across every presenter, contract and the model.

In IntroduceCommentListPresenter, loadComments takes chapterId and sectionId and passes them as the third and fourth arguments to courseModel.getCourseCommentList. The model's own parameters for those slots are tag and status, and its fifth is sort. The presenter always passes an empty string for that fifth slot. The contract interfaces and the other presenters use yet more names for the same positions. Because the positions never change, behaviour is fine, but nothing tells a reader what goes where. I am renaming by meaning: the third slot becomes commentFilter, the fourth sortOrder, and the fifth chapterId, which is what the model will call it.

I only rename parameters. I keep the argument order and the empty fifth argument, so the requests stay exactly as they are. The loadListData-before-loadMore ordering comment stays. The IntroduceCommentListContact signature has to change to match, along with CourseCommentsPresenter, CommentListPresenter and the model. Any test should check that each value still lands in the same request slot.